The ApkUpdate module definition is hard to read and review. Its Expo and OkHttp types are imported under short, meaningless aliases, so the header comment and the code say "dz7", "ay7", "j4" and similar instead of saying what they are. Some values are opaque too, such as a raw integer passed as package-query flags. I want the module to read with the real type names and named flags, and its comments to match, while behaving exactly as it does now. Anyone maintaining the download, patch and inspect paths should be able to follow the code without a decoder ring.

Right now ApkUpdateModule extends g15, returns k15 from definition(), builds through j15, and wires everything with c21 for constants, dz7 for sync functions, ay7 for async functions, u30 and p82 for the destroy listener, j4 for the coded error, and pj6 for the active OkHttp call. Every one of those names is an import alias of a real Expo or OkHttp type. They add nothing, and what they stand for is unclear until you scroll to the imports. The header comment and the apkFile comment repeat the aliases, so even the prose describes the code in those terms.

Dropping the aliases and importing Module, ModuleDefinitionBuilder, ModuleDefinitionData, ConstantComponent, SyncFunctionComponent, AsyncFunctionComponent, EventListener, EventName, CodedException and okhttp3.Call under their own names is the whole fix. I could add typealiases with readable names instead, but that would be another layer of indirection over types that already have good names. Plain imports are simpler. The one thing to check is clashes. Call, EventListener and Module are generic names, so I need to confirm that nothing else in this file imports or declares them. As far as I can tell from the imports, nothing does.

While I'm here I'll tidy three spots that hide intent. In download, bspatch and inspect, the name is copied into a local like downloadName just to pass it to the component. Reading download.name inline gives the same value and removes three throwaway variables. The destroy listener similarly stores builder.eventListeners in a local only to call put on it, so I'll call put on the builder directly. In queryActivities the pre-TIRAMISU branch passes 1114112 with a comment calling it MATCH_SYSTEM_ONLY | MATCH_DEFAULT_ONLY. Writing PackageManager.MATCH_SYSTEM_ONLY or PackageManager.MATCH_DEFAULT_ONLY says that directly and makes the comment redundant. The combined value matches the old literal, so that call gets the same flags. The version check also spells out android.os.Build even though Build is already imported, so the short form will do.

The things I must not touch are the parts the comments warn about. The positional order of the download argument types (String, String, Long, Map<String, String>, Int) stays as it is. The integer indexes into ApkUpdateCallbacks, ApkUpdateFunctions and ApkUpdateAsyncBodies stay the same: 0 to 3 for the constants, 4 for destroy, and 2, 0 and 1 for download, bspatch and inspect. The try/finally around ExpoTrace stays, and so does the ERR_APK_FILE code and message in apkFile. Reading download.name after building the args array rather than before is harmless because it is a plain property read on the builder's result.

The same alias pattern probably exists in sibling files. DeviceTiltModule and TaskRecord get the same cleanup alongside this, and other modules in the package still need a look so the codebase ends up consistent. The header comment here needs rewriting to name SyncFunctionComponent and AsyncFunctionComponent and definition(), and the apkFile comment should say CodedException.

The behaviour should be identical, so a test should pin down the module's shape rather than any new logic. It should check that definition() registers the four constants, the three sync functions with their argument counts and return types, and the three async functions with their argument lists in order. It should also check that the MODULE_DESTROY listener is registered. apkFile should still return a file under updatesDir for an accepted name and throw a CodedException with code ERR_APK_FILE for anything else. If feasible, a check on an API level below TIRAMISU should confirm that queryActivities passes the same combined flags as before.